The background ops and operations decide whether to emit debug diagnostics by calling a helper on App whose name says "log enabled". That name no longer matches what the check means. Callers are asking whether debug output should be shown, and the misleading name makes it easy to misread or misuse the gate. I want every caller in the background operation classes and the workstation lock operation to use the helper's clearer name, with the same arguments and the same behaviour. Nothing should change at runtime, and no caller should still use the old name.

In MachineStatusBackgroundOp, every diagnostic branch is guarded by a call to com.mirinix.hyprandroidcommon.App.isLogEnabled with the context and a numeric code. The failure handler, the token header callback's onSuccess and onFail, and the retry setup pass 2050. The per-user-profile loop and the device-matching and missing-device branches pass 1026. Inside those guards the code calls getLogTag, reads machine or user names, and updates the small counter fields. The same pattern appears in SignalsOp, Fido2AdvertiseBackgroundOp, MachineWSDeregisterBackgroundOp, WebStatusRegConfirmBackgroundOp and MachineWebDeregisterBackgroundOp, which pass 2050L or 18L. WorkstationLockOperation passes 66561L and guards its Log.e calls.

The problem is the name. The check answers whether debug output should be shown, and that is what the new name, isShowDebug, says. Leaving isLogEnabled in place invites readers to think it controls logging in general, when these guards wrap debug-only work. The fix is a pure rename at every call site. It keeps the same receiver, the same context argument and the same code value. This file passes plain int literals where the others pass longs, and I keep those as they are. They should widen to the same long parameter as before, but I still need to check the helper's declared signature on App to be sure.

I could keep isLogEnabled as a thin wrapper that delegates to the new name and migrate callers gradually. That leaves two names for one check, and the muddle this task is meant to remove would come back. Because the callers are all in this project, a single rename across every call site is cleaner. The App side, where the method itself is declared, is probably renamed in the same change. I still need to look there, and search the whole project for any remaining isLogEnabled references, including files beyond the ones I am editing now.

The change needs no new logic. Where a call's result is ignored, as in SignalsOp and the first call in MachineWebDeregisterBackgroundOp's failure path, I keep it as an unguarded call under the new name. Where the result is stored in a local such as logEnabled, I keep the local. The counter arithmetic inside and around the guards stays exactly as it is. I do not touch the surrounding control flow, the order of the handleFailure arguments, or the token header callback construction, because the goal is only a rename with no change in behaviour.

For edge cases, the only real risk is a missed caller that breaks the build, or an overload mismatch if App declares more than one variant of the method. I will check whether App has both int and long forms. If it has only a long form, the int literals here still resolve through widening, as they do today. Another question is whether any reflection or configuration refers to the method by its string name. That seems unlikely, but a project-wide text search should confirm it.

As for testing, the behaviour is meant to be identical, so a test should pin down that the renamed helper gives the same answer as before for a given context and code. It should cover at least the codes used here, 2050 and 1026, plus 18 and 66561. A build with no unresolved references to the old name is the main check that every call site was migrated. If there are existing tests for these background ops that stub or mock the App helper, they also need to use the new name.